The reverse-build checksum has two faults. Changing a device's cycle time does not change that device's checksum. One device without a network manager also stops every device after it from getting a checksum. Both hide real configuration differences when devices are compared, so both need fixing.

When the collected CRC text is non-empty, the cycle-time step prepends the device cycle time by building a new StringBuilder and assigning it to crcCollector. crcCollector is probably a parameter owned by the caller. If so, the reassignment only rebinds the local reference, and the caller's builder never gets the cycle time. I will clear the existing builder with setLength(0) and append the cycle time and the saved buffer to it, so the same object the caller holds carries the value. Returning a new builder would also work, but every call site would then have to change. Mutating in place keeps the signature as it is.

In the per-device loop, a null NetworkManagerSystemEntity triggers break, which abandons all remaining devices. That device should simply be skipped, so it becomes continue. One test should assert that the checksum changes when only the cycle time changes. Another should put a device without a network manager before a normal one and check that the normal one still gets a checksum entry.